The ticker list watch face has no way to be configured. Users cannot add, edit or remove the tickers it shows, and cannot choose between 24-hour and 12-hour time. The face should have a configuration screen that manages its rows and the hour setting. Changes should show up on the face, and the settings should survive restarts.

Today the Koin module registers `TickerListWatchfaceStore` with only the DAO from `CryptoWatchDatabase`. The store can do nothing except `clear()` every row. No view model exists for editing the face's entries, so a config screen has nothing to bind to. The hour-mode setting belongs next to the rows. The store will keep it in shared preferences through RxSharedPreferences, so its constructor now needs a `Context`. In this module I pass `androidApplication()`, the same way `TickerWatchfaceStore` already gets it.

I also register a new config view model in `viewModelModule`, built with `get()` for the store, next to the CoinMarketCap and Portfolio view models. It asks the store for the entries LiveData only once, so observers share it. It starts add, update and delete writes without waiting for them and disposes them in `onCleared`. I use the LiveData as the single source of truth instead of pushing write results back into UI state. A test should draw the face and check that entries and the hour setting changed through the store show up in frames. `clear()` now also deletes the hour preference, which should go back to its default of true.